The empty hook that every sign-out path calls first has a name, unusedHook, that says nothing about its role. It reads as dead code and invites deletion. It should be named for what it is, a pre-sign-out step, so that future sign-out work has an obvious home.

Both sign-out branches in this file fire when `res.branch == null`. Each calls `AppUtils.unusedHook(appManager)` and then writes "c1" as "fa" before clearing every preference scope. The logout branch in `SettingListActivity` does the same with `appHelper`. The method body in `AppUtils` is empty. Its doc comment already says it is called before a sign-out, so the only problem is the name. I'll rename it to `beforeSignOut` and keep the same `LoadingOverlayController` parameter and the empty body. I prefer this to deleting the call, because the hook sits at the start of every sign-out path, and keeping it costs nothing.

There is no change in behaviour. The ordering of the "c1" write and the clear, which the nearby comment discusses, stays as it is. Every call site has to move together, meaning the two here and the one in `SettingListActivity`. I still need to search the project for any other caller. Compiling is the real check. A test could at most assert that sign-out still leaves preferences cleared.